The international pay pages need to talk to the payment back end: showing the deposit history status, making a deposit through a chosen bank channel, and making a withdrawal. Today the global pay view model is a plain class holding only some result-emitting helpers. It is not a lifecycle view model, and it cannot make any of these calls, so the deposit and withdrawal tabs have nothing to observe. The pages need a view model they can share per activity. For each call it should report loading, then the response, and turn a failure into an error state instead of crashing.

Right now GlobalPayViewModel is an ordinary class with nested emitter objects such as CpfValidateLoadingEmitter. It has no API dependency and no scope, so fragments cannot get it with activityViewModels and there is nothing to trigger a request. The new deposit and withdrawal tabs want to call bankTrade and withdraw on it with a JSON string they build, and then observe the result. So the class has to become a ViewModel that takes a PaymentApiService.

For each call I wrap the suspend API call in a cold flow. I pass it through the typed result flows (DepositHistoryStatusResultFlow, BankTradeResultFlow, WithdrawCollectFlow) so the collector-side helpers (emitLoading, emitError, emitWithdrawLoading) can prepend a loading state and map exceptions. Then I expose it with asLiveData on viewModelScope's context. I still need to confirm that those wrapper types and helpers exist with these signatures. The withdraw path emits Resource.Error directly in catch rather than going through emitError, probably because its result type differs. LiveData fits better than exposing the flow, because the fragments already observe with viewLifecycleOwner and the rest of the page code uses LiveData. The request body stays an opaque String, since the fragments own the field names and the minor-unit scaling.

Each call returns a fresh LiveData, so a second tap starts a second request. asLiveData also re-runs the block if an observer returns after the LiveData has gone inactive past its timeout before the block finished, and that could resend a deposit. That needs a look. Because the constructor now takes an argument, whatever builds activity-scoped view models needs a factory or DI binding for this class. Tests should pin down three things: Loading arrives before the response, a thrown exception ends as an error and not a crash, and the request string reaches api.deposit and api.withdraw unchanged.